Playlists are identified in two ways, getId() and getId2(), and nearly every feature keys on the second one. This covers the favorite artist, album and folder playlists (-1, -2, -3), the protected playlist 1, search and tab navigation, the add-song screen, deletion, and the saved folder path used to restore playback. Having two identifiers for one playlist is confusing and invites mismatches. I want every place that identifies a playlist to use its single primary id, with favorites, menus, navigation and playback resume behaving exactly as they do now.

Right now the popup menus choose and compare playlists through getId2(). The item menu for a group maps the group's limit to a favorite id: 1 gives -3, 2 gives -1, and anything else gives -2. It then scans Playlist.loadPlaylists for the entry whose getId2() matches. The playlist menu hides rename and delete when getId2() is 1, -1, -2 or -3, and it relabels the add row for the three favorite ids. Play and add-to-queue expand favorite playlists through DataHolderNew's artist, album or folder maps. Playing a playlist writes "" + getId2() into the folder path. The delete path removes the first loaded playlist whose getId2() equals the deleted one's.

The underlying need is that a playlist should have one identity, not two. Other screens depend on the same values. ArtistActivity and AlbumActivity find their favorite playlist by -1 and -2. SearchActivityNew and PlaylistTabView route -1, -2 and -3 to their activities and pass the id as the "name" for ordinary playlists. AddSongActivity looks up its playlist by id. MediaPlaybackService and App parse the saved folder path back into a number and match it against each playlist. All of these have to move together. If only some did, a playlist could be saved under one id and looked up under the other.

I am switching callers to getId() rather than keeping getId2() as an alias or pointing it at the primary id. Keeping both accessors would leave the ambiguity in place, and new code could pick up either one again. A single accessor makes the favorite sentinels and the playback path easy to follow. The comments in this file mention id2 in several places: the favorite-id explanation, the playlist-menu doc, the rename/delete note, the dontShowRename note, the folder-path note and the delete-loop note. They need to say id so they stay accurate.

There are edge cases. The favorite playlists and playlist 1 must really carry -1, -2, -3 and 1 as their primary id. Otherwise favorites would disappear from the artist and album screens, and the protected playlists would become renamable and deletable. That needs checking in the Playlist model and wherever these playlists are created. Persisted state matters as well. A folder path written by the current build holds the old id2 value, and restore parses it and compares it with getId(). If the two values ever differed for a given playlist, resume would find no match and fall through. That migration question still needs a look. The delete loop keeps its break right after remove, so the for-each does not continue over a list it has just changed.

Beyond this file, every other getId2() caller has to change. So does the Playlist class itself, along with anything that serializes or builds playlists. I should search the whole project so that no caller still reads the old accessor.

Tests should cover several things. The group item menu should find the right favorite playlist for limits 1, 2 and others. The playlist menu should hide rename and delete for ids 1, -1, -2 and -3, show the matching add label, and leave ordinary playlists editable unless dontShowRename is set. Playing a favorite playlist should queue songs from the correct DataHolderNew map. Playing any playlist should store its id as the folder path, and the service and App restore should map that path back to the same playlist. Deleting a playlist should remove exactly one entry with the same id.